Robolectric tests that depend on the app's manifest start-up content providers each have to start those providers by hand, and some also have to run the ad provider registry's tasks themselves, before they test anything. This is repetitive and easy to forget. It also does not match how the platform starts a process, where providers run before any test code. Tests should instead run in a process that is already started the way the platform starts it.

At present AdapterStartupTest runs under RobolectricTestRunner. Its single test first asserts that the Unity AdUnitActivity start is not yet allowed. It then calls AppHost.startProviders() and AdProviderRegistry.runThenInitialize with an empty callback, and only after that checks the registry's namespaces and that the start is now allowed. AdMobMediationConsentTest repeats the same manual start-up, and InitProvidersTest and AppOpenAdsTest call AppHost.startProviders() by hand. The plan is to move every one of these tests onto a shared runner, AppRunner, which starts the content providers before each test, so the manual calls go away. I prefer a runner to a shared @Before or a base class because the setup then happens at sandbox start, the way the platform does it, and no test can skip it.

For this file, the initial "not yet allowed" assertion can no longer hold, because the providers have already run when the test begins, so it comes out. The test then only checks the outcome: that the namespaces for unity3d, facebook, bytedance, vungle and amazon are registered and that the Unity activity start is allowed. I should also confirm that AppRunner leaves the registry's tasks run, since the explicit runThenInitialize call is dropped, and that @Config's instrumentedPackages still take effect under the new runner.